When the expert data search screen is opened with status "1" and the user types a term and taps the search button, the button does not open the home search results. The comment in the code says the keyboard search key and the history entries already do that. The button should do the same: open the home search results for the typed term and record the term in the search history, so all three ways of searching behave alike.

In ExpertDataSearchActivity, the tv_Search click handler shows the "请输入搜索内容" toast when the words are empty. For any other input it hides the keyboard, hides `ll`, and probably runs the in-screen expert search. It never checks `status`. The planned comment says the search key and the history already forward to the home search when status is "1", so only the button leaves that path. I plan to add a branch between the empty check and the existing else. When "1".equals(status), it calls HomeSearchActivity.forwrad(mContext, words) and then SaveHUtil.saveSearchHistory(words). Putting it after the empty check means an empty query still gets only the toast. Using "1".equals(status) avoids a crash if status is null. The existing else path stays as it is for other statuses. I still need to check whether the other two paths also hide the keyboard or close the screen, so the button matches them exactly.

In DatabaseTest, the new test clears the history and opens the screen with status "1". It types "设备", clicks tv_Search, and checks the next started activity. It should assert that the intent targets HomeSearchActivity, that the searchText extra is "设备", and that the search history is exactly [设备].